The Dagger factory for the Urban Airship retry strategy depends on the unclearly named types ed.c_2 and me.a_2 instead of the standard provider interface and null-check helper. It should use those standard types, like the other factories, so it is readable and interoperates with normal Dagger/JSR-330 code.

Right now ApplicationModule_ProvideUrbanAirshipRetryStrategyFactory implements a_2 and, in its static provide method, asks the module for a strategy on every get(), passes it through c_2.d, then returns it. These names say nothing, and the sibling factories in this package and in the repository and web packages are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same pass. Mixing styles would leave this factory unusable where a Provider is expected.

I swap the imports, make the class implement Provider, and call Preconditions.checkNotNullFromProvides where c_2.d was called. I keep it as a raw Provider, the same as the retry-with-delay and smart-net-card factories. The inline comment still names c_2.d and should probably be updated too. Behaviour should stay as it is: one module call per get(), no caching, and a null check before return. A test should confirm that a null from the module fails with the Preconditions error, and that each get() calls the module again.